The class in the `apartments` package that draws a flat's plan is called `CatalogLoader`, yet it loads nothing. It renders the apartment plan on the flat screen, in the plan dialog and on flat cards. Rename it so its name says what it does, and update every caller.

In `CatalogUiHelpers`, the flat content calls `CatalogLoader.showApartment(project, apt, 290f, composer, 384)` and imports `apartments.CatalogLoader` to do it. The class's own doc comment describes it as the plan of a flat, used by the flat screen, its plan dialog and the flat cards. The name "loader" suggests fetching catalog data, which misleads anyone reading the call sites. I'm renaming it to `ApartmentPlan` so the name matches the comment. The signature of `showApartment` stays as it is, and so do the arguments at every site. The constants (290f here, 420f in the detail dialog, 176f in the list) and the changed-flags values stay untouched.

A plain rename in place fits better than adding a new class and leaving a deprecated alias, because the callers are internal and few. Besides this file, the Java `ProjectApartmentContent` lambda needs updating, along with `ApartmentDetailDialogContent` and `CatalogListContent`. I should also search for reflection or string references to the old name, and for keep rules that might name it. This is a pure rename with no behaviour change. A test only needs to confirm that everything compiles and that the plan still renders at each site.